The diagnosis search popup can crash the screen. When disease search results arrive before the popup exists, for example when a search starts from anywhere other than an accepted diagnosis (zhenduan) edit, the results handler dereferences a null popup. Search results should always show in the popup, whatever started the search, and later results should keep reusing the same popup with the same item-click and load-more behaviour.

Today `diseasePopu` is created only inside the zhenduan edit handler, in the branch that accepts the change, just before `presenter.getDiseases(content)` is called. `onGetDiseasesSuccess` then calls `diseasePopu.setNewData(rst, hasNext)` with no null check. So the popup is guaranteed to exist only if that one handler ran first. Any other caller of `getDiseases` on the presenter, or a result delivered on some other path, would hit a null popup. I still need to check the presenter for such callers, but the coupling is fragile either way.

I want to build the popup where it is actually used. The lazy null check and listener setup move into `onGetDiseasesSuccess`, ahead of `setNewData`. I prefer this to adding a null guard in the callback that just skips showing, because skipping would silently drop results. It also beats creating the popup eagerly in view setup, because the popup is then built only when there is something to display. The listener stays the same. An item click dismisses the popup and starts `DiseaseDerivateActivity`, and load-more calls `presenter.getMoreDiseases` with the current `etZhenduan` text. The edit handler keeps setting the diagnosis on `patientInfo` and the matter, and keeps starting the search.

`getActivity()` could be null if a result lands after the fragment detaches. That risk existed before too and is worth a look separately. A test should call `onGetDiseasesSuccess` on a fresh fragment and confirm it does not crash and that the popup shows. A second call should reuse the same popup instance, and a click should still open the derivation screen.